The file-list click handler still casts the row it reads at click time to the old file model type from the `fileitem` package. The adapters around it now work with the `FileItem` type from `app.fileitem`, so the click path and the adapter's selection and open calls no longer agree on one type. This mismatch can break the build or fail the cast at run time. The handler should accept the same file item type the list now uses, and its tap behaviour should stay exactly as it is for every click type.

`FileClickListener` switches on its `type` field. Types 0 and 3 toggle the row only when `selectedFiles` on the adapter is non-empty. Every other type, 1, 2, 4 and the default branch, opens the file through `StorageDataFragment.openFile(file, false)` when nothing is selected and toggles the row otherwise. Each branch casts `fileRef.element` to `FileModel` from the `fileitem` package. The sibling long-click listener does the same, and the adapters are being moved to `app.fileitem.FileItem`. `FileListAdapter`'s differ now holds `FileItem`, and its `selectedFiles` becomes a `FileItemList`. The recents adapter also casts to `FileItem`. That means `toggleSelection` and `openFile` probably take `FileItem` now, and the old casts would either fail to compile or throw a ClassCastException.

The fix is a type swap only. I change the import to `app.fileitem.FileItem`, change every cast in each branch, and update the class comment, which says `fileRef.a` must hold a `FileModel` at click time. The duplicated branches are tempting to fold together: 1, 2, 4 and the default are identical, and so are 0 and 3. I'll leave them alone. This change is about the type only, and keeping the structure makes the type change easy to check for equal behaviour. Any cleanup belongs in its own change.

The edge cases stay what they were. The cast to `StorageDataFragment` still throws if the listener is some other kind. `fileRef.element` still has to hold a `FileItem` when the click happens, because it is read at that moment and not at bind time. Types 0 and 3 still do nothing while the selection is empty. I still need to check that `openFile` on `StorageDataFragment` and `toggleSelection` on the adapter take `FileItem`. Any other caller that fills `fileRef` with the old type also needs a look. `FileLongClickListener` gets the matching cast change so that click and long-press stay consistent.

A test should pin down the behaviour for each type. With an empty selection, types 1, 2, 4 and an unknown type each call `openFile` with the item and `false`, while types 0 and 3 change nothing. With a non-empty selection, every type toggles the clicked `FileItem` in `selectedFiles`. The test should also confirm that a `FileItem` in `fileRef` no longer causes a cast failure.